The map server's networking code still depends on the old app.net connection package. Much of the rest of the app has already moved, or is moving, to one consolidated connection layer. The map server should listen and accept HTTP clients through that same layer, so the project keeps only one connection API and the map server stays consistent with the other servers.

Today MapServer imports Connector, ServerChannel and SocketConnection from app.net. Its constructor opens the listening channel with Connector.openServer(port, true). The run loop calls accept() and casts the result to SocketConnection before handing it to an HttpWorker, together with the pool's active-count snapshot. Other files, such as the FTP ConnectionListener and PassiveConnection and the various HTTP clients, are being pointed at app.bluetooth2 as well. Leaving MapServer on app.net would keep that old package alive just for this class.

In the new package, the server-side type the other listeners use is DatagramConnection. So serverSocket becomes a DatagramConnection, opened with Connector.openDatagramServer(port, true), and the loop calls acceptAndOpen(). I keep the SocketConnection cast so that HttpWorker is unaffected. That cast only holds if acceptAndOpen() really returns a stream socket, so I still need to check that. I also need to confirm that closing the connection still breaks the loop, since shutdown depends on it. A test should start the server on a port, issue an HTTP request, and check that a response comes back and that stopping the server ends the accept loop.